The chat message tests check that a picked image is uploaded and sent, but nothing checks the same path for a picked video. A video goes out as a different message kind and carries a cover image that comes from its first frame, so the upload has to include both the video and the cover. A regression there would go unnoticed today. I want a test that picks a video from the album a conversation opens and confirms the stored message is a single video that references both uploaded files. The existing image test should keep working.

Right now `pickedImageIsUploadedAndSent` does everything inline. It opens the chat and clicks `txt_photo` to launch the album. It writes a 40×30 PNG into `FileUtil.getCachePath()` and builds an `ImageItem` pointing at it. Then it feeds the item back through `receiveResult` with request code 1004 and the `extra_result_items` extra, and waits until the stored message contains `SINGLE_IMAGE` and `/files/`. A video test would need the same open-click-result sequence, differing only in the file and the `isVideo` flag on the item.

Copying that sequence would be noisy, so I'll extract a private `pick(File, boolean video)` helper. It opens the chat, clicks the photo button, builds the `ImageItem` with `path` and `isVideo`, and delivers the result. The image test then only creates its PNG and calls `pick(picture, false)`. Its assertion stays exactly the same. Since I now refer to `Bitmap` twice, I'll import it and `FileOutputStream` rather than keep the fully qualified names.

For the video, the file content barely matters to the app. The cover is probably extracted with `MediaMetadataRetriever`, which under Robolectric returns nothing unless told otherwise. I'll write a few bytes that look like an mp4 header to `v.mp4`, just so the file exists and has content. Then I'll register a 40×30 bitmap as the frame at time 0 through `ShadowMediaMetadataRetriever.addFrame`, keyed by the file path. If the app asks for a frame at a different time, or uses a different data-source call than the path, the shadow won't match. I still need to check which call the video send path actually makes.

The assertion should pin down both the kind and the two uploads. The stored message must contain `SINGLE_VIDEO`. Splitting it on `/files/` must give more than two parts, meaning at least two uploaded URLs: one for the video and one for the cover. A message with only the video URL would fail. That is the regression I most want to catch, because it means the cover was silently dropped.